The shared fragment base class is written against short, unclear identifiers: single-letter types, numbered helper classes, and lifecycle methods named Q, g0, j0 and V. Nobody can tell at a glance which callback runs when, what the null-check helpers do, or which activity type is involved. This makes every screen built on it hard to read, review and extend. Other classes that pass actions into it are being rewritten with the standard Kotlin, AndroidX and Material names. The base class should use those same names and keep its current behaviour.

Today BaseFragment talks to its libraries through names that say nothing. The action type is `i.z.b.a<s_2>`, the null checks are `i_2.g` and `i_2.b`, the host activity is typed `e`, and the offset listener is `AppBarLayout.c_2` with a method `a`. The lifecycle overrides `g0`, `j0` and `V` assign `I = true` instead of calling up the chain. The attachment check in the `postAction*` methods is an unexplained `o()`. The logic is simple: record `resumed`, post runnables only while attached, and clear the handler before `onReleaseResources`. The naming hides all of it.

The other classes that hand actions to this fragment, such as PopFragmentAction, are moving to `Function0<Unit>`, `Lambda`, `Intrinsics` and `FragmentActivity`. So BaseFragment has to accept the same types, or those callers will no longer fit `postActionDelayed` and `postActionIfAttached`. I will move everything to the public names. The action type becomes `Function0<Unit>`, the activity type becomes `FragmentActivity`, and the listener becomes `OnOffsetChangedListener.onOffsetChanged`. The hooks become `onCreate`, `onResume`, `onPause` and `onDestroyView`. The attachment test becomes `getContext() == null`. The inner `ContentReadyAction` becomes a `Lambda<Unit>` whose `invoke` returns `Unit.INSTANCE`.

Instead of setting `I = true`, the lifecycle hooks will call `super.onResume()`, `super.onPause()` and `super.onDestroyView()`. That flag assignment is probably how the framework learns the super call happened, so calling super states the same thing honestly. I could have renamed only the types and kept the field write, but that keeps code nobody can explain. In `onDestroyView` the order matters: `removeCallbacksAndMessages(null)` first, then super, then `onReleaseResources()`. That way no queued action runs after resources are released, as the existing comment says. `resumed` is still set after `super.onResume()` and cleared after `super.onPause()`.

The no-connection path currently calls a static `ConnectivityHost.showNoConnection(host, null, 1, null)`, which looks like a default-argument helper. PopFragmentAction gets the same treatment with `popFragment`. I will call `connectivityHost.showNoConnection(null)` on the instance. Before relying on that, I need to check what the interface does with an explicit null compared with its default value, so the shown message doesn't change.

The null-parameter guards keep their behaviour. `Intrinsics.checkNotNullParameter(null, "...")` throws, and the `throw null` after it is only there for flow analysis. `showToast`, `onCreateView` and `onViewCreated` should still reject null inputs in the same places. `postActionDelayed` and `postActionIfAttached` still silently drop work when the fragment has no context. They do not queue it. Subclasses that override `Q`, `g0`, `j0` or `V`, or that call the old posting methods with the old action type, will stop compiling or stop being called. Every BaseFragment subclass and caller still needs a look.

A test should pin down a few things. `resumed` is true after `onResume` and false after `onPause`. Both post methods do nothing when `getContext()` is null, and post through the handler when it is not. `onDestroyView` removes pending callbacks before `onReleaseResources` runs. Null arguments to `showToast`, `postDelayedIfAttached` and `removeCallbacks` still throw. The offset listener only acts when the offset actually changes. Finally, `onContentReady` is still reached through the layout-change path via `ContentReadyAction.invoke`.